The location details screen is broken. When it opens, the floor-plan grid gets no data, so floor plans never show. When an address geocodes, setting up the embedded map fails because the map fragment cannot be found. Both the floor plans and the map should display correctly.

In the load-finished path I call moveToFirst on mLocation and mFloorPlans. Then I immediately set mFloorPlans to null before building the FloorplansCursorAdapter. The adapter therefore receives a null cursor, so the grid can never show the floor plans just loaded. The fix is to drop that assignment and hand the real cursor to the adapter. Whether the cursor needs closing or nulling later, for example on loader reset, still needs a look elsewhere.

In the geocode branch I look up the SupportMapFragment with getFragmentManager().findFragmentById(R.id.map). The map is declared inside this fragment's own layout, so it belongs to the child fragment manager. The parent lookup probably returns null, and then mapFrag.getMap() throws. The right fix is to use getChildFragmentManager(), not a null guard that would just hide the map. A test should open location details for a location with floor plans and a geocodable address. It should then check that the grid adapter has items and that the map initialises without crashing.